The shared activity helpers (screen launchers, the market and like actions, the vibrate and string checks) have been moved into one utility package. They are now read as properties on the activity instead of built by getter functions. The app-scheme entry point has also been renamed, along with its parameter names. The base web activity still points at the old extension package and uses the old call forms, so it probably no longer builds. It needs to use the consolidated helpers with unchanged behaviour, so that scheme links, sub-web views, snap writing and sharing keep working from every web screen.

Today this base web activity imports its helpers from app.core.shop.extension. Launchers come from calls like getShowSubActivity(this), getShowSnapWrite(this) and getShowMainActivity(this), which take the activity as an explicit argument and return a lambda. It also calls showMarket(this), reads jsonData.isNullString and UserSession.isConnected as properties, and routes app-scheme callbacks through AppSchemeHandler.loadAppScheme with the named arguments showNative, showSub, outLink, thirdParty, snapWriteAction and likeAction. The rest of the codebase now has these helpers in app.android.util. There they are extension properties with getters, such as val Activity.showSubActivity and val AppCompatActivity.showSnapWrite, and the loader has become AppSchemeLoader. Other screens already call it positionally with showMainActivity, showSubActivity, showOutLink, showThirdParty, showSnapWrite and this::showLike.

The cause is just that this file was left on the old surface. Nothing here is behavioural. What I want is a mechanical port: swap the imports to app.android.util, drop the explicit receiver arguments, and read the launchers as properties on this. That gives showSubActivity.invoke(url) in showSubWebView and showSnapWrite.invoke(snapId, "") in snapWriteCallback. showMarket becomes a plain receiver call. isNullString and UserSession.isConnected become function calls, matching how isDisConnected() is already used in the relocated snap-write helper.

The scheme callback needs more care, because this file passes named arguments. The other call sites are positional and only need the new type name and the property reads. Here each name has to match the loader's new parameter names exactly: showMainActivity, showSubActivity, showOutLink, showThirdParty, showSnapWrite and showLike. I could switch to positional arguments to dodge the naming issue. I'd rather keep the names, because they document which lambda goes where, and several share the (String) -> Unit shape, so a positional mix-up would still compile. this::showLike stays a bound reference to the like helper imported from the new package. I should confirm it still resolves to a function there, not a property, since the other screens use the same form.

There are edge cases in the types. showMainActivity now takes a GlobalFilterManager.GlobalFilter rather than a FilterStore.FilterType, so the loader's first lambda parameter probably changed too. I should check that it matches, or the named argument won't type-check. showSnapWrite is declared on AppCompatActivity, not Activity. This works only if BaseActivity ultimately extends AppCompatActivity, which I believe but should verify. Reading the launchers as property getters creates a fresh lambda on each access. Because snapWriteCallback and appSchemeCallback read them inside their bodies, each invocation still captures the current activity, as the old getter calls did.

The other lines stay as they are. The open-graph check still guards the Gson parse and the ShareActivity launch. The reload branch still reloads the webview when connected. I'm deliberately not restructuring logic here, so the port stays reviewable. The other helpers, clearWithURL, isFalse, isZero, isNotZero, showLikeURL and vibrate, only change import path. I need to confirm each one exists under app.android.util with the same signature, and any leftover references to the old package elsewhere in this file need a look.

For verification, the first bar is that the module compiles with no remaining references to app.core.shop.extension or AppSchemeHandler. Beyond that, a test should show that appSchemeCallback sends an app-scheme URL to the right launcher for each target type: main, sub, out-link, third-party, snap-write and like. It should also show that the open-graph path opens sharing only when the evaluated result is not a null string. Finally, showSubWebView should still set reloadOnResume before launching the sub activity.